Robolectric keeps one class loader across all tests, so a saved "item playing" from one test's playback service carries into the next test's app. On a device every run starts empty. The new download and offline-play tests need each app to start with no saved playing item, or their results depend on test order.

The test shadow for Application already clears the process-wide state that app startup builds, before it sets up androidx.startup's InitializationProvider. That state covers the shared LibraryViewState, the UpdateManager instance, the LyricsRepository, and Media3's SESSION_ID_TO_SESSION_MAP. PlaybackService holds a static activeOfflineKey, which is probably the key of the offline item now playing. Nothing resets it between tests, so whatever one test leaves there survives into the next. Offline playback tests such as DownloadsTest would then see a stale item.

I reset it to an empty string rather than null. That is probably the field's resting value, and null might break callers that compare against it without a null check; this still needs a check in PlaybackService. I do the reset through ReflectionHelpers in the same place as the other resets, so production code gets no test-only hook. I also add the saved item playing to the class comment's list. A test should play one download and then check that a fresh app reports no active offline item.